Every TLV class has a typed parsing method named `toTlvObj_2`. It sits beside the generic `toTlvObj`, and the suffix says nothing about how the two differ. Callers who need the concrete type, such as a `ChunkSizeTlv`, cannot tell which one to use. That method should get a descriptive name across all TLV classes.

Right now `ChunkSizeTlv.toTlvObj` returns a plain `TLV` and only delegates to `toTlvObj_2`. That method does the real work: it reads the buffer, data offset and length from the `ByteArrayPointer` and returns a `ChunkSizeTlv`. The only real difference between the two is the return type, and the `_2` suffix hides it. I'm renaming the typed method to `toTypedTlvObj` so the name says it returns the concrete subclass. I'm keeping `toTlvObj` as the generic entry point, because it probably fits a shared dispatch that expects a `TLV`. Merging the two methods would mean touching that dispatch, so I'm not doing it.

The same pattern runs through the whole TLV family: DevID, CmdRef, DevTyp, Next, CmdID, Record, LocURI, UTC, PageNum, PageSeq, CanDeltaSync, NextPage, ChunkSum, ChunkNum, ChunkSeq and Register. I'll rename all of them in one pass. Any outside code that calls `toTlvObj_2` directly still needs a search and an update. Parsing behaviour stays the same. A test should check that both entry points decode the same bytes into equal values.